Gender codes are written as bare numbers throughout the app: 1 for male and 2 for female. That happens at sign-up, in account parsing, and in every list or profile that picks a male or female icon. The meaning of these values lives only in comments. Readers have to guess it, and a typo could go unnoticed. Every place should use named gender values instead, with behaviour unchanged.

In LoginFillInfoActivity, the info-submit path copies userIsMale into a local isMale. It then computes gender as 1 or 2 and compares gender to 1 to pick the default head. When no image is picked, that choice sets both the drawable (common_head_m1 or common_head_f1) and the matching file name. The other files use the same literals. FmAccountManager checks sex == 2 when building the sex string and maps the parsed string back to 1 or 2. The view holders, adapters and MyInfoActivity all compare getSex() == 1 to choose an icon or label. Nothing breaks today, but the encoding is implicit. I want the model class FmUser to own named values, FmUser.Male and FmUser.Female. Each comparison should read against those. I'm not adding an enum, because getSex() and initAccountInfo already traffic in ints and probably go over the wire that way.

The named values must keep exactly 1 and 2 so the server contract is unchanged. Every "not male means female" fallback stays as it is, including the unset case MyInfoActivity's comment mentions. I'll drop the redundant isMale local and add the FmUser import. While I'm at it, ActivityDetailListAdapter's bindModel(5) gets a named placeholder type too. A test should check that FmUser.Male is 1 and FmUser.Female is 2. It should also check that a female sign-up without a picked image still uses common_head_f1 with "common_head_f1.png".